The phone verification method screen no longer builds against the updated enrollment form field API, where a field's choices are now a Kotlin property, and against the dialog's now-nullable view lookup. It should compile again and keep offering the same choices and "remind me" behaviour.

In this fragment the anonymous ImcLargeRadioGroupFormField overrides getChoices() to return choiceList, and the "remind me" handler calls setOnClickListener directly on the result of phoneVerificationRmlDialog.findViewById. The base field class probably now declares choices as an overridable property, so the method override no longer matches anything. The dialog's findViewById also probably now returns a nullable TextView, so the direct call is rejected. The sibling phone verification and removal fragments hit the same two problems and need the same treatment, with the phone verification fragment also needing its EnrollmentElement and EnrollmentConstraint argument renames.

I'll override choices as a val with a custom getter returning choiceList rather than initialising it once. A getter reads choiceList on every access, which matches the old method. A stored value would capture whatever it held at construction. For the dialog I'll use a safe call. If the view were ever missing, the tap would silently do nothing instead of crashing. That only happens with a wrong layout. A test should check that the radio group lists exactly choiceList, and that tapping remind-me calls deferPhoneVerification and cancels the dialog.